The latest image quotes screen is still written against unclear helpers: a one-letter context accessor, a URL helper that the other quote fragments no longer use, and an opaque call that queues the network request. The trending, favourite and latest text quote screens have already moved to the standard fragment context and plain Volley queueing. This screen should do the same, with unchanged behaviour: the same offline message, the same request URL and user id, the same preview on click. Its comments should also name the list the response actually fills, so the screens stay consistent and maintainable.

Right now the fragment gets its context everywhere through n(): for the progress dialog, both connectivity checks, the user id lookup, the preview Intent and the AlertDialog.Builder. It builds the request URL through MessageBuilder.withProgress, appending the host_name resource and the latest image quotes script path. It hands the LoadTextQuotesRequest to j1.l_2.a(n()).a(...), which is unclear. The sibling fragments I am bringing into line use getContext(), getResources(), UrlBuilder.withProgress and Volley.newRequestQueue(getContext()).add(...). This one is the odd one out, and that makes the screens harder to read and change together.

The fix is to do here exactly what the other fragments do. Every n() becomes getContext(). The URL is built with UrlBuilder.withProgress(progressDialog, "") and the same appends, so the final string and the progress dialog handling should stay as they are. The request goes to Volley.newRequestQueue(getContext()).add(loadTextQuotesRequest), which needs the com.android.volley.toolbox.Volley import. I could instead keep a shared request queue, and the old accessor probably was one. But every converted sibling creates a queue per request, and this fragment sends only one request each time its view is created. Matching the siblings matters more to me than adding a new shared-queue abstraction in just this file.

The class already extends Fragment, so unlike the other fragments I don't need to change its superclass or rename a lifecycle method in the parts I'm touching. I should still check that onCreateView and the imports around it are right. The comments about the response listener and the click position currently name QuoteHolder.imageQuotes. They should name the list LatestImageResponseListener really writes to and that ImagePreviewActivity reads for type "latest", which I expect is QuoteHolder.latestList. I need to confirm that against the listener before I change the wording. I also need to check whether anything still depends on MessageBuilder once this file stops using it.

One edge case is getContext() returning null. The old accessor may have behaved differently when the fragment is detached. onItemClick only runs from adapter taps while the view exists, and onCreateView runs while the fragment is attached, so in practice the context should be there. The offline branch still shows the message dialog and queues nothing, and the click handler still checks connectivity again before it opens the preview. I am not changing either.

A test should check that with no connection the offline message dialog is shown and no request is added to a queue. With a connection, it should check that the request URL equals host_name followed by the latest image quotes script path and that the user id from NetworkUtils is passed along. It should also check that onItemClick while online starts ImagePreviewActivity with type "latest" and the tapped position, and that while offline it shows messageNotValidConnection instead.